The activity classes built on TitleBaseActivity carry trailing comments on every @Override, each naming the class or interface the method is supposed to override, for example "// com.iflytek.ichang.activity.TitleBaseActivity" or "// android.view.View.OnClickListener". These comments are noise. They repeat what the compiler already checks, they make the signatures harder to read, and they will silently go stale if a method moves to a different base class or interface. The annotations should stand on their own across these activities, with no change in behaviour.

In this activity every overridden method has a trailing comment naming where it comes from. getLayoutId, initViews, loadData and bindListeners point to TitleBaseActivity, onClick to View.OnClickListener, and onEditorAction to TextView.OnEditorActionListener. In some sibling activities the lifecycle overrides such as onResume, onPause and onDestroy list two supertypes at once. The @Override annotation already makes the compiler reject a method that overrides nothing. The comment adds nothing the compiler does not enforce, and nothing checks that it stays true.

I will strip the trailing comment and keep the bare @Override. I will not replace it with Javadoc or an {@inheritDoc} block, because that would only move the same redundancy somewhere else. The explanatory comments inside the method bodies stay. Those include the null workInfo note in getLayoutId and the IME_ACTION_SEND note in onEditorAction, because they describe real behaviour. Method bodies, modifiers and signatures stay exactly as they are.

The same cleanup has to go through the other TitleBaseActivity subclasses, including NotitleWebActivity, RecommendUserActivity, RegisterActivity, NoMusicActivity, RecommendCoverActivity and PushLogActivity. It should cover both the single-supertype form and the comma-separated form, so the annotation looks the same everywhere. There is no runtime effect to test. The check is that the project still compiles with every @Override in place, which confirms each method still overrides something. A search for "@Override //" afterwards should turn up no remaining cases in the files I touch.